The supplier access approval record entity (`BizSupplierEnterpriseAccessApprovalRecord3`) should share the base model that the other business tables with a delete flag use. Today it sits on the plain base model. Its mapping therefore probably differs from related tables, and queries that rely on the shared delete handling may not treat these records the same way.

Right now `BizSupplierEnterpriseAccessApprovalRecord3` extends `BaseModel`. I want it on `BizDelModel`, which probably carries the logical-delete column and behaviour the other business entities use. Swapping the parent class and its import is the smallest change. I am not redeclaring delete fields on this class by hand, because that would duplicate what the shared base provides. `@EqualsAndHashCode(callSuper = false)` stays, so equality and hashing still use only this class's own fields. I will update the Javadoc on the ID field to name `BizDelModel` as the inherited parent. The `ASSIGN_ID` behaviour does not change: leave the ID null and MyBatis-Plus generates it.

Other code changes with this. `SupplierAsyncProcessor` now counts records by `getApprovalResult` instead of `getStatus`, and it expects one record per enterprise. I still need to check whether `status` came from the old parent. I also need to confirm the table has the columns `BizDelModel` maps. A test should insert a record with a null ID, check that an ID is assigned, and check that records flagged as deleted drop out of the `list` queries the processor relies on.